The local database layer refers to the greenDAO runtime and the migration helper through short, opaque names like b_2, a_2 and f.a.a.m.a_2. Nobody can tell which database type or base class is meant, and upgrading or debugging the schema migration is guesswork. The DB helpers should refer to the real greenDAO and migration library types so the upgrade path is readable and maintainable.

MyOpenHelper extends DaoMaster.OpenHelper and overrides onUpgrade. It logs the old and new versions, then hands everything to b_2.j with an anonymous b_2.a_2 listener. The listener's onCreateAllTables and onDropAllTables just forward to DaoMaster.createAllTables and dropAllTables, passing the flag through unchanged, and EcgEventDao.class is the only DAO given. The parameter type everywhere is f.a.a.m.a_2. Judging by the comment and the call shape, these are greenDAO's Database and the migration helper's migrate entry point with its re-create-all-tables listener.

DaoMaster, the DAOs and the OpenHelper base class are being moved to the org.greenrobot.greendao names (AbstractDaoMaster, Database, DatabaseOpenHelper). This helper has to follow, or its override signatures stop matching DaoMaster.OpenHelper and the listener callbacks won't line up with createAllTables and dropAllTables. I'll import com.github.yuweiguocn.library.greendao.MigrationHelper, call MigrationHelper.migrate with a ReCreateAllTableListener, and type every db parameter as org.greenrobot.greendao.database.Database. I'll also update the comment to name migrate.

Behaviour must stay identical: same forwarding, same flags, and still only EcgEventDao.class passed. A test should open a database at an older schema version, upgrade to SCHEMA_VERSION, and check that EcgEvent rows survive. It should also check that the other tables exist afterwards. The migrate library dependency still needs a look in the build setup, and any remaining references to the short names elsewhere need to be hunted down.